The app writes the text it uses to build passwords to the device log, under a "tester" tag, while normalising that string. Anything readable from logcat should not reveal password material. Generating passwords should leave no trace of that text in the log.

In MainActivity, the helper that normalises a string strips spaces and non-letters, then upper-cases the first character. Before doing so it calls Log.i with "stringa: " plus the raw input. It looks like leftover debugging. Because this string probably feeds password generation, each run copies the user's text into logcat at info level. I could lower the level or wrap the call in a debug-build check. But the line serves no purpose in the shipped code, and a gated log would still leak on debug builds. Deleting the call is simpler, and the method's return value stays the same.

The existing MainActivityTest loop already generates passwords from the Z/z/1/! alphabet and checks length and character classes. After that loop I will go through ShadowLog.getLogs() and assert that no message contains "zzzzz". That run of characters probably comes from the input the test uses. This pins the behaviour down: whatever the tag or level, the generation text must not show up in any log message.